Video list rows sometimes show wrong content after scrolling. A row that should have no timestamp can still hold an old item's time text. A row that should show the plain event-colour banner can have a previous item's banner image load into it. The like counter is also wrong for videos the user has already liked: unliking and then liking again shows one more than the real total. Each row should show only its own item's data, and the like count should toggle correctly between liked and unliked whatever the starting state.

In onBindViewHolder, the timestamp branch sets text from TimeHandler.getRelativeTimeFile when it applies. The other branch only sets timeStamp and videoTimeStamp to GONE and leaves their text alone, so a recycled holder keeps the last item's string. I'll clear both texts there as well as hiding them, so nothing stale remains if the views are made visible again. The banner has a similar problem. One branch starts a Glide load into bannerImage. The fallback branch sets a ColorDrawable of moduleDetails.eventPrimaryColor without touching the Glide request. A request started for an earlier item can still be pending for that view and later replace the colour with the wrong image. Calling CommonUtil.getGlide().clear on the view before setting the drawable should cancel that request, which is the usual Glide approach for reused views.

The like handlers for both actionLike and verticalActionLike compute the shown number as video.likesCount minus or plus one. The code comment says the count comes from the bound likesCount, not the text on screen. That works when video.like is false. When video.like is true, likesCount already includes the user's like. Unliking correctly shows likesCount - 1, but liking again shows likesCount + 1, one more than the real total. The fix is to treat likesCount as the count in the bound state. Unliked shows likesCount minus one only if the video was bound as liked. Liked shows likesCount plus one only if it was bound as unliked. I prefer this to parsing the current TextView text because it keeps the rule the comment states, and repeated taps can never drift.

Both like blocks need the same change, on videoLikes and on likes. Tests should cover both like states for both buttons. With likesCount 5 and not liked, taps should show 6 and then 5. With likesCount 5 and liked, taps should show 4 and then 5. They should also rebind a holder from a timestamped item to one without a timestamp and expect empty text, and check that a banner-less item ends up with the colour drawable, not a late image.